Many list and grid adapters across the app repeat the same list-backed boilerplate: count, item lookup, item id, and in some cases inflating a row when no view is recycled. The image picker's adapter is one of them. These should share one common base so each adapter keeps only its own row logic.

ImageAdapter in MultImageSelectActivity extends BaseAdapter and hand-writes getCount, getItem and getItemId over the activity's images list, returning images.size(), images.get(position) and the position itself. The same trio appears in the other adapters I'm touching, so I'm moving them all onto the shared ListAdapter in the platform widget package. That class takes a context and the backing list in its constructor and provides these methods. Here I only need to import it, switch the superclass, and call super(MultImageSelectActivity.this, images) before setting size.

The base keeps a reference to the list that was passed in. So it matters that images is the same list object that later gets filled or mutated. If it were ever reassigned, the adapter would go stale, which is why HistoryHotAdapter and OpinionAdapter assign to items when they swap lists. I'll leave getView as it is for now. Still to check: the count and item lookup should match what the picker showed before.